The order-detail callback and similar callbacks across the delivery app pass bare integers to Android APIs: 1 as the toast duration and 8 or 0 as view visibility. The intent is hard to read, and lint flags these values. Callers should use the framework's named constants throughout, with no change in behaviour.

In this callback, onFailure shows a "连接服务器失败~" toast with duration 1. On a successful response, onSuccess hides confirmButton, cancelButton and the bottom_ll view by calling setVisibility(8). These numbers equal Toast.LENGTH_LONG and View.GONE, so the app behaves correctly. But the literals hide what is meant, and Android's lint rejects them because these parameters are annotated with specific constants. The same pattern shows up across many of the activity closures.

The fix is to swap in Toast.LENGTH_LONG and View.GONE, and View.VISIBLE wherever 0 is used elsewhere. This file needs an import of android.view.View. Toast is already imported. I will keep LENGTH_LONG rather than switch to LENGTH_SHORT, because 1 means long and the goal is identical behaviour. I also won't build a helper wrapper; a mechanical literal swap is easier to review. The remaining files with similar callbacks still need a look so the cleanup is consistent. A test, if any, only needs to confirm that the affected buttons end up GONE after a successful response and that failure still shows a long toast.